The home screen's "browse apps" menu item, along with other third-party SDK calls across the app, uses opaque names like e_2.a().b(this) that give no hint of what they do. Switch these to the SDKs' readable public API so the code can be understood and maintained.

In HomeActivity the options-menu handler checks for ITEM_BROWSE_APPS and then calls e_2.a().b(this) through an import of com.appbrain.e_2. Nothing in those names says what the call does. Going by the menu item, it probably opens the AppBrain offer wall. The fix is to import com.appbrain.AppBrain and call AppBrain.getAds().showOfferWall(this), which states the intent outright. I'd rather use that named entry point than keep the unclear accessor chain or wrap it in a local helper, because a helper would only hide the same unclear call one level down.

The edit has to match the other call sites. BusApp's init becomes AppBrain.init(this), and BaseActivity moves to AdView, AdRequest.Builder and FlurryAgent. Every file that imports the old names needs to change together or the build breaks, so I'll still search the project for leftover e_2 imports. A test should confirm that choosing the browse-apps item still opens the offer wall, and that the agency and simple-budget items behave as before.